The category screen and the test screen read from the shared progress, audio-file and settings maps through explicit casts, including a raw (List) cast that assigns into List<AudioFiles> without checking. This adds noise and unchecked-conversion warnings. It also means the compiler cannot catch a wrong value type going into or coming out of these maps. Reads from these maps should type-check with no casts, so that mistakes fail at compile time instead of at run time. Every category, review and test flow must behave exactly as it does now.

Right now nearly every read from CategoryProgress.byCategory, AudioFiles.byCategory and AppSettings.categoryProgress in this activity is wrapped in a cast. The casts are to CategoryProgress, to a raw List, or to String before calling equals on the stored state. That pattern only makes sense if the maps hand back Object. The raw (List) cast is the worst of them, because it assigns into List<AudioFiles> as an unchecked conversion. If the map ever held something else, the error would show up far from the read.

The need comes from the map declarations, not the call sites. Once those maps carry proper type parameters, the casts become redundant. String keys should map to CategoryProgress, to List<AudioFiles>, and to String state codes. Giving the declarations those types is part of the same piece of work, and I still need to check their definitions and every place that puts values into them. I could keep the casts and suppress the warnings, or leave the maps raw. Either way the compiler would still be blind to bad inserts, so I prefer typing the maps and dropping the casts at every read. The test screen has the same pattern on questions, choices and lessonItems. It needs the same cleanup, or it keeps compiling against raw types and warning.

Behaviour must not move. A cast on null passes through unchanged, so the null checks stay exactly as they are. Examples are the byCategory lookup in updateReviewDialogVisibility and the null guard before reading .files in the click handler. The state comparisons against "d-f" and "t-f" still call equals on whatever the settings map returns. Removing the cast does not add or remove a null check there. In the click handler the containsKey guard still sits in front of the comparison. The logic after each comparison stays the same. That covers hiding the review entry, the "d-f" to "t-f" fallback when audio files are missing, and clearing testEnabled.

Beyond the declarations, I need to look at any remaining readers of these maps elsewhere in the project. Those readers will simply compile cleaner with the new types. I also need to look at the writers, which may start failing to compile if they insert the wrong type. That failure is exactly what I want surfaced rather than hidden. Any reader that relied on the raw type to stash mixed values would also surface at compile time, and I would deal with it then.

Tests should pin down that nothing observable changes. Review-dialog visibility for a category with no progress entry, with a "d-f" state, and with other states should match current behaviour. The same goes for the "d-f" to "t-f" demotion when no audio files are stored. Clicking the category should choose the same screen with the same testEnabled value. The test screen should still compute the correct answer index and hasNextTest the same way. A clean build without the unchecked warnings on these reads is the other check.